In the table dialog, a number typed into the row count, column count, cell padding or cell spacing spinner is lost if the user confirms the dialog before leaving that field. The dialog then validates and applies the old value. Keyboard handling on these spinners also does nothing. Typed values should be honoured on confirm, and keys pressed in the spinners should reach the dialog's key handling like the other fields.

Today the dialog registers itself as a key listener on rowCountSpinner, columnCountSpinner, cellPaddingSpinner and cellSpacingSpinner directly. A JSpinner never has focus itself; key events go to the formatted text field inside its editor. So those listeners probably never fire. I'll attach the listener to the text field from each spinner's JSpinner.DefaultEditor instead. This assumes the editors are default-style editors, probably number editors, so the cast should hold. That is worth confirming where the spinners are built.

The lost value comes from ordering. In the confirm path, the text field commits typed text to the spinner model only after our listener has run. validateInput then reads the stale model value. Before validating, right after section508Panel.stopEditing, I'll call commitEdit on all four spinners. If the text does not parse, commitEdit throws ParseException. I catch it and leave the spinner on its last valid value rather than blocking the dialog. One catch around all four means a bad value in an early spinner skips committing the later ones, so ordering the calls or splitting them should be considered. A test should type a row count without tabbing out, press OK, and check the new count is used. It should also check that an unparseable entry falls back to the previous value.